The click and image-upload handlers in the "mine" fragment use throwaway local variables, an Intent named `i` for opening the shopping cart and a File just for uploading the avatar. This adds small clutter. Tidy these spots so they read like the neighbouring branches, with no change in behaviour.

In the click handler, the shop-car branch builds an Intent for ShopCarActivity into a local `i` and then calls startActivity on it. The store-list branch just above already passes `new Intent(...)` straight in. Likewise, after ImageUtil.compressImage succeeds, the result handler wraps newPicPath in a File local only to hand it to uploadPic. Neither local is used again. The one-letter `i` is also easy to confuse with the `intent` variable declared in the rule branch below. I'm inlining both expressions. Nothing else is set on these objects, so there is no reason to keep the names.

The behaviour stays identical. The shopping cart still launches from getActivity(). The upload still runs only when isSuccess is true, and otherwise the retry toast shows. The rule branch still uses its `intent` variable because it sets extras on it. No other code depends on these locals, and no test needs to change. A quick manual check that the cart opens and the avatar uploads is enough.